Analytics property maps and model fields across the app use an unclear in-house map type, `collect.view.ParamMap`. The code should use Guava's `ImmutableMap` directly, so readers and callers see a familiar immutable map type and code that touches these maps stays consistent across modules.

In the payment order consumer, the first of the two analytics calls takes a map of payment method type and plan name. That map comes from `ParamMaps.of` and is stored in a `ParamMap` local before it goes to `trackEventWithProperties`. I am replacing that type throughout the codebase. Model interfaces such as `Ad.getParameters`, `OrderProviderPayload.appPayRequest` and `OtterOrder.getPricing` move to `ImmutableMap`, so every local that holds these maps has to follow. Here the fix is only the import and the declared type of `planProperties`. The value still comes from `ParamMaps.of`, and the event names and keys stay the same.

I keep the `ParamMaps.of` call rather than switching to `ImmutableMap.of` as the state mapper does. The reason is to keep this edit small. It does mean `ParamMaps.of` must return something assignable to `ImmutableMap`, which I still need to check. The tracker methods also have to accept `ImmutableMap`. A test should confirm that both tracker calls still receive the same two properties.